In this services class, and in the same way in a number of other service, servlet and report classes, some casts are written twice in a row. Examples are casting a value from a Hashtable to Hashtable twice, or casting a value to String[] twice. The extra cast does nothing at runtime. It does clutter the code, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether the repetition means something. I want these doubled casts collapsed to a single cast. Behaviour must stay exactly as it is. The only goal is cleaner code that raises no warnings.

Several places cast the same value to the same type twice. In getDictValue, the lookup ht.get(idc) is cast to Hashtable and then to Hashtable again. Two methods fetch the language table, and each one casts the result of getlang_datalist(c, parht).get("langht") to Hashtable inside a second Hashtable cast. Further down, storemove_frm_outnets and storemove_frm_outpacknets are each read from ht with (String[]) (String[]). In every case the inner cast already produces the target type, so the outer cast is redundant. The JVM checks the type only once, and nothing about the result changes.

I only want to drop the duplicate. I will not switch to generics or typed accessors, even though the raw Hashtable and Vector usage invites it. Adding type parameters to maps that are passed across many classes would spread well beyond this cleanup, and it could alter how the code compiles. Collapsing each pair to one cast keeps the same ClassCastException behaviour when a value has the wrong type. It also keeps the same null handling: a single cast passes null through just as two casts did. So the guard on dict, vid and the rest is neither better nor worse than before. getDictValue still dereferences dict without a null check, and I'm not touching that here.

The same pattern appears throughout the codebase, so I'm applying the same edit in the other service classes, the servlet and the PDF report code. The cases include (String[])(String[]) on ids, entityids and combovalue, (String)(String) on cpoo_titulus, and a cast of the literal "lang" to String. In the multi-line cases the cast is split across a line break, and I need to keep the statement correct there. In one place the second cast sits on the next line, and in another a parenthesised (String) wraps the getHt().get("newid") call. After editing, the classes should compile cleanly with no new warnings.

No new test is really needed, because the bytecode semantics are identical. The existing behaviour is what should be pinned down. getDictValue should return the same value for a known id and "" for a null or empty idc. The langht merge should populate ht with the same keys. The store-move path should still read both net arrays correctly.